The generated view-binding classes in this app, including the one for the player criteria editor card, still depend on the stock AndroidX view-binding interface and its child-view lookup helper. The rest of the build no longer resolves against that library the same way, so these classes are out of step with it and risk failing to compile or link. I want every binding class to use the project's own binding interface and lookup helper, with exactly the same runtime behaviour: the same views resolved, the same all-or-nothing construction, and the same missing-id error as before.

Right now LayoutPlayerCriteriaEditorBinding implements androidx.viewbinding.ViewBinding. Its bind step runs a labelled missingId block that looks up six views in a fixed order: et_rank_end, et_rank_start, menu_tag, sw_require_followed_player, til_tag and tv_title. Each lookup goes through ViewBindings.findChildViewById, and the block breaks out on the first null. The order therefore decides which id is reported, and the comment in the bind step promises that et_rank_end is checked first. The root has to be a MaterialCardView.

What I want is to swap the dependency and leave the behaviour alone. So I only change the implemented interface to f1.a_2 and the lookup calls to e_2.h from i2, and I keep the lookup order, the null checks and the break label exactly as they are. I could also rewrite the lookups as plain findViewById casts, which would drop the helper entirely. I won't, because that would make this class differ from its siblings, and DialogCalculatorBinding, DialogCardColletionEditorBinding and ActivitySettingsBinding all move to the same pair of names.

The names a_2 and e_2.h say little, so I still need to confirm two things. First, that e_2.h is generic in its return type the way findChildViewById is, so that assigning it to AppCompatEditText, SwitchMaterial and the other field types still compiles. Second, that it searches the same part of the view tree. I also need to check that a_2 declares the root accessor that getRoot overrides, or the @Override annotation will break. Every other binding class in the project probably needs the same edit, and after that nothing should still import androidx.viewbinding. A test should inflate the layout and bind it successfully, then remove one id and assert that binding throws naming that id. With several ids absent, the error should name et_rank_end.